The app class AppAnaylatics carries two font fields with the cryptic names `c` and `d`. They hold the same plain and bold typefaces as `bodyTypeface` and `headingTypeface`. The settings, boost and RAM screens use them, which makes the code hard to read. Screens should use the descriptive fonts, and the meaningless aliases should go, with the fonts shown on screen left unchanged.

Right now the Setting screen sets its title, `pageTitle` (textView8), to `AppAnaylatics.d` and the about, rate, more and header texts to `AppAnaylatics.c`. In AppAnaylatics.onCreate, `c` is assigned `plain` and `d` is assigned `bold`, the same values as `bodyTypeface` and `headingTypeface`. So I can point each call at the named field and the rendered fonts stay identical: `c` becomes `bodyTypeface` and `d` becomes `headingTypeface`. I could keep `c` and `d` as deprecated aliases, but nothing benefits from two names for one object, so I will delete the fields and their assignments.

Removing the fields means every user has to move in the same change. BoostScreen uses them for the freeable texts and RamActivity for its labels. SplashTest lists them in its not-null font array and uses `d` in its assertSame on textView8. I'll search the project for any other `AppAnaylatics.c`/`.d` references. The test should still assert that the Setting title's typeface is the same object as `headingTypeface`.